The room screen has no way to see who is in the room or who is waiting in the mic queue. The paged room-user response parses to an empty page, so the user entries are never read. Owners and managers need that list to pick someone and invite them up to the mic.

Right now RoomUserListBean has an empty inner PageBean. Whatever the room-user-list call returns, Gson keeps nothing of a page's contents. The popup I'm building needs several things from that response: the page count, and for each user the userId, nickName, thumbIconUrl, sex, vip and role. It shows one popup for online users and one for the mic queue. Rows show the avatar and name, plus a role label. Tapping a row opens that user's profile card by userId. The role values the server sends are 1 for owner, 2 for manager and 3 for official.

I'll add pages and a List of a new UserBean to PageBean. Plain public fields match how the rest of the bean is written and let Gson fill them directly, so no custom parsing is needed. Anything the server leaves out comes through as null or 0. A role of 3, or a missing role, gets no owner or manager label. The popup probably also has to cope with an empty or null list by showing its empty text; I still need to check how the contract hands the page over. A test should enter a room, open both popups and check that the row names match the users the mock server returns.